In MonitorDataBoardViewModel, two places filter or rank tenants against the comma-separated company list chosen on the electronic map. There the local names are cryptic: the split array is `ss` and the match flag is `is`. That makes the filtering logic harder to read and review than it needs to be. Rename these locals to say what they hold, and keep the behaviour exactly as it is. Sibling classes are getting similar readability clean-ups.

Today the jam-data branch checks `sgCodeList.contains(tenantIdTemp)`. It then splits `sgCodeList` on commas into `ss` and sets the boolean `is` when an entry equals `tenantIdTemp` exactly. Only then does it add `monitorJamEntity` to `currrentDataList`. The ranking branch later splits the same list into another `ss` and puts each code missing from `treeMap` with a value of 0. Neither name says anything. `ss` is really the array of tenant codes, and `is` really means the tenant was found. I'll rename them to `tenantCodes` and `found` in both spots, and leave the loop variable `tenantCode` as it is.

This is purely a rename. I am not touching the redundant null check on the split result, the substring pre-check, or the misspelled `currrentDataList`. Folding the loop into a helper or a stream would tidy it further, but that risks changing behaviour, and the goal here is readability with no behavioural change. Each declaration is local to its block, so nothing else in the file or project refers to these names. No callers need updating. The only thing to confirm is that the new names don't shadow another local in the enclosing lambdas. An existing or new test should pin down that a tenant id which is only a substring of a list entry is still excluded, and that unmatched codes still enter `treeMap` with 0.